The sample activity's address element callback is out of step with the address result types, which are now parcelable cases of a canceled or succeeded outcome. It should say clearly whether the user canceled or chose an address, and show the chosen address's name.

Today MainActivity's resultCallback casts the result to AddressLauncherResult and prints its address field. That type is becoming an abstract Parcelable with no fields, and its cases live in the address package as AddressCanceled and AddressSucceeded. The cast and field access stop compiling. The contract also now returns AddressCanceled.INSTANCE when no result comes back, instead of a result with a null address. So the display can't rely on a null address meaning "closed" any more.

I plan to test with instanceof AddressSucceeded. When it matches, I show "address of" plus info.name. Any other non-error result shows "canceled". The error branch stays as it is. I could switch on AddressCanceled explicitly, but treating everything that isn't a success as canceled keeps the sample short. Because the direct reference to AddressLauncherResult goes away, its import becomes unused, and address.AddressSucceeded is imported in its place. The fragment test already checks that a successful result delivers an AddressSucceeded carrying the configured AddressInfo. A check that a closed form yields the canceled case would probably be worth adding.